When an ad response is handled successfully, the caller's success callback runs, but any exception thrown afterwards, for example while preloading ads or saving ad info, is caught by the same handler and reported to the callback as a failure. The caller then gets both a success and a failure for one request. This happens for bid responses and for network responses. Each request should produce exactly one answer. Once success has been delivered, a later error should only be logged (and, on the network path, still reported as an event), not sent to the callback as a failure.

In both the bid path and the network response path of AdRequestManager, one try block covers parsing, decrypting, building the response, calling callback.onSuccess, and then the follow-up work. On the bid path that follow-up is preloadAds. On the network path it is preloadAds, AdInfo.save, and more processing of the ad list. The catch on each path logs and calls notifyAdFailure without checking anything. So an exception in the follow-up work, or one thrown from inside the caller's own onSuccess, leads to a second, contradictory callback. Callers probably assume a single terminal result, so they may tear down state or retry after already showing an ad.

I'll add a local flag, delivered, set right after callback.onSuccess returns, and call notifyAdFailure in the catch only when the flag is false. I could move preloadAds and the rest into their own try block after the main one. That would be a bigger restructuring of the long network block, though, and it would move the existing reportEvent call relative to that work. A flag keeps the current structure and logging as they are. One edge case: if onSuccess itself throws, the flag is never set, so a failure is still reported. That behaviour stays the same. On the network path, reportEvent in the catch still runs whether or not success was delivered, so analytics still record the post-success error. I'm leaving that as it is.

Tests should cover both paths. Make preloadAds or AdInfo.save throw after a valid response and assert that the callback sees onSuccess once and never a failure. Also make parsing fail before onSuccess and assert that notifyAdFailure still fires once.